The J job test carries its own private helper for tapping a text inside a given view, such as a status dialog, a note dialog or the inventory's top fragment. It duplicates the shared tap step the J and K tests already use, which only searches the activity's own window. The two copies can drift apart, and when the private one finds nothing it fails with no hint of what was on screen. Both tests should tap through one shared step that can be limited to a dialog or screen, and a miss should report what was visible.

Today `JobSteps.tap` walks `activity.window.decorView` recursively, skipping any subtree that is not shown, and matches a `TextView` by exact text. If nothing matches, it raises an error listing `AppLauncher.visibleTexts(activity)`. It then climbs parents until one has click listeners, performs the click and returns `AppLauncher.follow(activity, 3000)`. The test's private `tapIn` does the same climb-and-follow, but it searches `JobsSupport.views(root)` with `first`, so a miss ends in a bare no-such-element failure. It exists only because a dialog's decor view is not under the activity's window, and `tapOnTop` needs to stay inside one fragment's view.

Rather than keep two helpers or add an overload, I'll give `JobSteps.tap` a trailing `root` parameter that defaults to the activity's decor view. The K test's existing calls then keep compiling and behaving as before. The J test passes the dialog decor view, the "parts on order" row group or `top(inventory)` explicitly. Because `text` comes before `root` in the new signature, the argument order at each call site flips. `tapIn` goes away, and with it the `android.app.Activity` import, which nothing in this file will still use. Matching should be unchanged. Pruning hidden subtrees gives the same result as checking `isShown` per view, since `isShown` already depends on ancestors. The first match in pre-order is probably the same one `JobsSupport.views` yielded, but that ordering still needs a look.

One wrinkle remains: when the root is a dialog, the error still lists the activity's visible texts, not the dialog's. That is less exact, but it is still more useful than the old empty failure. The J test itself is the check. It must still set parts on order, finish the note dialog, land in `InventoryActivity` and create the non-catalog part, and the K tests must pass untouched.